Tapping a reminder on the home screen should open the customers tab filtered to that reminder's customers. That works once the customers tab has been shown, but when a reminder is tapped right after login, before the tab was ever opened, the filter seems to get lost. The tab can ask the server for the unfiltered list, or for both lists, and may show the wrong customers. Whichever tab was shown first, tapping a reminder should show only that reminder's customers, and the app should never ask for an unfiltered list on the way.

The existing reminder tests start from a customers tab that is already loaded. They tap reminder 0 and wait through waitForCount until the request queue drains and the count text and row count match. That path works because the fragment exists and can take the filter directly. When the fragment is created only as a result of the reminder tap, it probably runs its normal first load from creation or resume. That load may ignore the pending filter or race with it. The list could end up unfiltered, or a filtered answer could be overwritten by a later unfiltered one. The fix itself lives in the app code, which I still need to check: how the reminder hands its filter to the tab, and whether the tab reads it before its first request.

Checking only the final rows is not enough for the test, because an extra unfiltered request that lands first would pass unnoticed. So I hook a RequestQueue.RequestEventListener onto the app's queue. It records every queued URL containing "/customer/customerinfo" while I tap reminder 1 from a fresh home("13800000001", "123456") screen. After waitForCount(main, 5, 5), I assert the exact five names and that every recorded URL carries planSign=1. I use a synchronized list because the listener may fire off the main thread, and I remove the listener afterwards so later tests don't see it.

Both waitForCount and the new test need the CustomApplication.requestQueue field through reflection. So I pull that lookup into a small static queue() helper instead of repeating the Field code. waitForCount still reads mCurrentRequests from it as before. The existing static home helper from HomeTest gives me the starting screen, so no new setup is needed.